In the operator selector list, an operator with no icon sometimes shows another operator's logo after scrolling, because list rows are recycled. Rows for operators without an icon should show an empty icon slot, so users don't see the wrong logo beside an operator's name.

The adapter's row code in IFOperatorSelectorActivity reuses convertView. When an operator has a non-empty icon URL, it loads it through Picasso with the roundCorner transform and a placeholder into R.id.opIcon. When the icon is null or empty, it does nothing to the ImageView. So a recycled row keeps whatever bitmap the previous operator left behind. Worse, a Picasso request started for the earlier operator may still be in flight and land on the view after it has been rebound to an icon-less operator.

So the fix belongs in the missing else branch. There I cancel any pending Picasso request on that ImageView and then set its drawable to null. The cancel has to come first, or a late load could still overwrite the cleared view. I'm clearing to null rather than showing the placeholder, on the reading that an operator with no icon should have a blank slot, not a loading image. A test should scroll a list that mixes operators with and without icons and check that the icon-less rows stay blank.